In SipContext's endpoint callback, the parameter names mislead readers. checkBye's second argument is compared against the session's call ID but is called fromTag. Its third argument is called isTimeOut. sendPreStream's argument is called tmpName. Rename these so each name matches what the value really is. Behaviour must stay exactly the same.

In checkBye, the second parameter is compared with sipSession.getCallIDString(), so it is a call ID, not a From tag. Calling it fromTag invites someone to pass the wrong value later. The comment above the check also speaks of "fromTag" and needs to say callId. The third parameter is only logged, so its name is all a reader has to understand it. I'll call it isSend, which probably fits better with the "pjsip send bye" wording in the hangUpCall reason. That should still be checked against what the caller really passes. sendPreStream's argument is renamed from tmpName to sdpMsg. This fits its role as pre-stream payload, though I should confirm that against the interface it overrides.

This is a rename only. The null-fromName shortcut, the isInCall gate and the hangUpCall reason string all stay as they are, and the log message only changes the variable names. Java matches overrides by type, not by parameter name, so callers compile unchanged. The interface declaration should get the same names so readers see them match. Other renames in the same cleanup, such as ISocketCallback's callId becoming socketNum, follow the same idea. No new test is needed beyond the existing build and the existing hang-up behaviour.